The course list adapter is named CourseAdapter2, and the "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should carry a plain name so readers of the all-courses screen know which adapter is the real one.

AllCourseActivity imports CourseAdapter2, keeps it in a field, and builds it in onCreate with the activity and its items list before passing it to setAdapter. The adapter extends ObjectListAdapter<Course>, and its doc comment already describes it as the list of the user's courses, with a CourseViewHolder kept in each row's view tag. Only the numeric suffix is wrong. The class is being renamed and moved to CourseAdapter, with its constructor changed to match, so this activity has to follow.

In this file I only change the import, the field type and the constructor call. The screen title, the left button and the setAdapter call stay as they are. Any other place that still names CourseAdapter2 probably needs the same update, and I should search the project for it. There is no behaviour to test here. The real check is that the project compiles and that the all-courses list still shows its rows.